Document thumbnails in a notification item sometimes show up for the wrong notification. When the view is rebound while a document is still loading in the background, the late result still inflates a thumbnail into the reused container. Only results for the current binding should appear.

Right now addDocumentThumbnail starts a SleepTimer task that loads the document through documentLoader.getDocument. In onComplete it checks only that the document is non-null, then makes listContainer visible and inflates a thumbnail into it. The rebind path hides the views and calls removeAllViews on loneDocumentContainer and documentPreviewContainer. It does nothing about tasks that are still in flight. Because this item view is probably recycled in a list, an old load can finish after the rebind and add a stale thumbnail to the new content.

I'll keep a generation counter on the view. I bump it in the reset code, just before the containers are cleared. Each load captures the value when it starts, and onComplete adds the thumbnail only if that value still matches. This is lighter than cancelling SleepTimer tasks, which may not be supported. A test should rebind while a load is pending and check that the stale result adds no view and does not make the container visible.